The sign-in destination is still wired to the old navigation contract. It looks up the authorization navigator and forwards the view model's generic event stream to it. The sign-in flow now exposes its navigation as effects and has its own navigator type. The screen should resolve that navigator and route the pin-code-creation effect to it, so that sign-in reliably leads into pin setup.

Right now the non-zero branch of screenContent looks up the AuthorizationNavigator binding in screenNavigatorBindings. It invokes that binding with state.scope and casts the result, throwing IllegalStateException when nothing is bound. It then uses ObserveEvents on viewModel.events and passes every event to navigator.handleEvent. The sign-in side has probably moved to a per-screen SignInNavigation contract and an effectFlow on SignInViewModel. If so, the old lookup and subscription no longer match what the view model and the bindings provide. I'll keep the same remember-and-throw lookup pattern, but key it on SignInNavigation::class and use that name in the error message.

For the effects, I'm subscribing with HandleEffects on viewModel.effectFlow. The new navigator has no catch-all handler, so I dispatch explicitly. Only Screen.PinCodeCreate maps to navigator.navigateToPinCodeCreate, which needs the Screen import from corenavigation. Any other effect is ignored silently for now. I still need to confirm that no other effect is expected to navigate from here.

The lookup stays inside remember with no key, so it runs once per composition entry, same as before. A test should check that a PinCodeCreate effect reaches navigateToPinCodeCreate with the same instance. It should also check that a missing binding raises the error naming SignInNavigation.